The AVC decode entry point names its second parameter `type` in both the Java wrapper and the native declaration. In practice it probably carries the length of valid data in the buffer. The name should say so, so callers pass the right value and the native side is read correctly.

The wrapper's `avcDecode(byte[] buffer, int type, int[] params)` takes the codec lock and forwards its arguments unchanged to the static native `avcDecode`, which is declared with the same `type` parameter. Since the value sits next to a byte array that is handed to a decoder, it is most likely the number of valid bytes in `buffer`. Calling it `type` invites callers to pass a frame or NAL type, which would make the native code read the wrong length. I'll check the native implementation to confirm it treats the value as a length before settling on `size`.

This is a rename only. A JNI method's symbol depends on its name and signature, not on parameter names, so the native binding and the argument order stay the same. The lock and the dropped return code stay as they are. I should still look at the interface the wrapper overrides and at call sites in other files, and rename the parameter there so they match. A test, if any, should check that a call passing the real data length decodes a frame.